The generated Java entity classes are cluttered with redundant `(Value)` casts. They wrap expressions whose type is already `Value`, such as the results of `Value.alloc(...).set(...)`, `lequal`, `sizeOfExt`, `usedIn`, `addOrUnionOrConcatenate` and `FGet_id_value().run`. In long rule methods like the WR1 check on `ID_ATTRIBUTE.IDENTIFIED_ITEM`, these casts and the extra parentheses around them make the EXPRESS logic very hard to read and review. Compilers and IDEs also flag them as unnecessary. I want these classes free of the pointless casts, with behaviour unchanged: the same values are computed and returned.

Today `getId(EAction, SdaiContext)` wraps the result of `new FGet_id_value().run(...)` in a `(Value)` cast and an extra pair of parentheses. The WR1 rule method builds a nested chain: `Value.alloc(LOGICAL_TYPE).set`, `lequal`, `sizeOfExt`, `usedIn` on this instance with the concatenated role string `"*."`/`"BASIC_ATTRIBUTE_SCHEMA"` and `"ID_ATTRIBUTE.IDENTIFIED_ITEM"`, compared against the integer 1, then `getLogical()`. Every intermediate result is cast to `Value` and parenthesised. The `getId` method already declares `Value` as its return type. I expect each of these calls to return `Value` as well, since the chain already calls the next `Value` method on each result. So the casts are noise, and a missing cast would have been a compile error rather than a silent change.

I will just drop the casts and their surrounding parentheses. I keep every call, argument and its order exactly as is, so `usedIn`, `sizeOfExt` and the comparison with 1 stay the same, and so does the int returned by `getLogical()`. I considered splitting the WR1 expression into local variables for readability. I am not doing that because it changes far more than needed, and these classes share one generated style. The same cleanup applies across the sibling classes, such as the `getDescription`, `getName`, `getOf_shape` and rule methods elsewhere. I should still check that no call site relies on a cast to pick an overload, for example `groupReference(...).getAttribute(...)` passed into `equal`. If a method there returned a supertype, dropping the cast would not compile. So the compiler is the real check here.

For tests, the existing rule evaluations should give identical results. WR1 should hold with zero or one referrer through `ID_ATTRIBUTE.IDENTIFIED_ITEM` and fail with two. `getId` should return the same value as `FGet_id_value` does for this instance.